The SDK's per-process session singleton is called DPayConfig2. The name is unclear: it hides that the object holds the session key, token, logged-in user, patterns and platform details. Callers across the SDK and the tests should use a name that says what the object is.

The singleton currently named DPayConfig2 is a synchronized lazy getInstance that runs initConfig. It holds the app id, the token id, the public key and generated keys, the current DPayUser, the list of recharge patterns and the platform detail. DPayActivityBase keeps it in a static field named session, and BaseRequest, NetClient, ServerApi, the tasks and ViewFactory all reach it through getInstance. The "2" suffix says nothing about the class. The field in DPayActivityBase is already called session, so I'm naming the class DPaySession to match that usage.

This is a pure rename. Behaviour stays the same, including lazy creation, the synchronized getInstance and the requirement that DPayManager.appContext is set first. So every import and call site has to move together, or the build breaks. That covers the activity base, request, api, task and view classes, plus the tests such as ProtocolTest, GameBridgeTest and AccountJobsTest, and one comment in PlatformDetailTask. BaseRequest's field is still named appConfig, and I'll leave that for now. The existing tests should pass unchanged apart from the new name.